The temple's dedication room and repentance room buttons both open the card screen with only a title. Nothing tells that screen which kind of public cards to fetch, so it cannot list the right cards. Each room should show its own kind: dedication cards for one, repentance cards for the other.

In TempleActivity, the click handlers for the huixiang_shi and chanhui_shi buttons first check login, sending the user to LoginActivity with a toast if not logged in. Otherwise they start CardActivity with only a "card_title" extra. The title is correct, but the card screen is given no category to request. The tests expect the first param of its "MyPray.ListPublicCard" call to be 5 for dedication and, probably, 3 for repentance, with 1 as the second param. So CardActivity probably reads a "groupId" extra and needs it from the caller. I should confirm what it falls back to when the extra is missing.

The fix that fits the existing style is chaining another putExtra: "groupId" 5 for the dedication room and 3 for the repentance room. Deriving the group from the title string on the other side would break under localisation. The login branch stays as it is. The test should click each button, check that the started intent targets CardActivity, launch the activity with that intent, and assert both the title and the group id sent to the backend.